The view-binding class for the ADI-M edit-settings screen looks up its views through `c_2.c` from `app.binding`. The helper's name doesn't say what it does. Related binding classes across the app use a mix of `c_2` and `ViewFinder` for the same job. The binding for this screen should use the project's standard ButterKnife lookup, so it reads the same as the other bindings. Which views are bound, and how, should not change.

Right now the constructor of TechAdiMEditSettingsActivity_ViewBinding assigns toolbar, vValuePickerControl, iv_icon and vSwitchControl by calling `c_2.c(view, id, description, type)`. The helper's name is unclear. Its argument shape is id, a "field '…'" description and an expected class, and that matches ButterKnife's `Utils.findRequiredViewAsType`. The sibling bindings being converted alongside this one map the same calls to `findRequiredViewAsType`, so I'll use that here. I'll swap the `app.binding.c_2` import for `butterknife.internal.Utils`. The view argument, ids, description strings and types stay as they are. I won't use `findOptionalViewAsType`, because nothing suggests these views may be absent. The required variant should probably fail with the field description when a view is missing, which matches how the fields are used.

One oddity is worth keeping: `iv_icon` binds from `R.id.tv_icon`. I'm leaving that mapping alone because the layout probably uses that id. The unbind method isn't touched. Other bindings still import `c_2` or `ViewFinder` and need the same conversion, and once none remain, those helpers can probably go. A test should inflate this activity's layout and check that all four fields are non-null and have the expected types. It should also check that unbind clears them.